The UI code hides and shows views by passing bare integers such as 0 and 8 to setVisibility. Readers have to recall what those numbers mean, and comments exist only to explain them. The calls should say plainly, by name, which visibility state they set, with no change in behaviour.

In PaymentStatusObserver, when the status string is null, the processingPaymentContainer LinearLayout on DineCheckoutCartFragment gets setVisibility(8). Otherwise it gets setVisibility(0) and the text goes into processingPaymentText. Per the Android View constants, 8 means GONE and 0 means VISIBLE. I replace the literals with View.GONE and View.VISIBLE. That requires importing android.view.View, which this file doesn't import yet. Because the constants hold the same values, behaviour stays identical. The null and non-null branches keep their current logic.

The same pattern appears elsewhere: DineSuborderCartObserver, RestaurantViewHolder, KeyValueViewHolder, VisibilityAnimationListener, BaseGalleryDialog, the wallet history code, the referral view and the rating updater. The rating updater also uses 4, which becomes View.INVISIBLE. I update each call site and add the import wherever it's missing. I'm not adding a helper or extension function, because the constants alone make the intent clear with less churn. There's no new behaviour to test. Existing UI tests should still see the container hidden when the status is null and visible with the text set when it isn't.